A computer-controlled side whose turn ends on a fork does not take the fork's turn when it next moves. It carries on in its old direction, off the road. Only the player's side gets this right today. A roaming side that shifts down into a freed row also loses its pending fork. Freshly cleared rows are also one int wider than the live rows, which risks a mismatch when a later row is copied into them. Every side, player or computer, should keep and honour a fork it stopped on.

At the two places where a move ends, the active unit's `flags` are copied into `discardGrid[activeUnit]`. When `flags[4]` is 2, that row's columns 25 and 26 in `shadowStats` are also set to 1 and 0. That whole block only runs when `activeUnit == activeIndex`. I read `activeIndex` as the player's slot, so a computer lord or a roaming side that stops on a fork never has its fork recorded. On its next move it behaves as if no fork were there. That would explain the computer walking straight off the road.

The fix for that is to drop the `activeIndex` guard in both places. The loop and the `flags[4] == 2` handling stay exactly as they are, so the player's path does not change. I also considered widening the condition to a list of computer slots, but nothing I can see justifies treating any active unit differently here. The row being written is always the active unit's own, so the guard only withholds state.

While tracing how a roaming side's fork survives, I found a second loss in the row-compaction code. When a roaming side leaves and the next row shifts up, the code copies `unitStats[i + 1]` into `unitStats[i]`. It then replaces row `i + 1` with a fresh `new byte[flags.length]` in `discardGrid`, and only after that does it assign `discardGrid[i] = discardGrid[i + 1]`. So the moved side is given the blank array, not its own flags. This happens in three spots: the `i == 4` branch, the main branch, and the nested `i + 2` to `i + 1` shift. In each one the reference has to move before the slot behind it is cleared. Moving the reference rather than copying bytes is fine, because the old slot gets a new array straight away, so nothing is shared.

The cleared rows are built as `new int[34]`, and the comment calls that the empty shape. But the live rows are 33 wide. The `System.arraycopy` calls use the destination's length as the count. If the destination is a 34-wide cleared row and the source is a 33-wide live row, the copy runs one element past the end of the source and probably throws. Even when it does not, mismatched widths are fragile. So every cleared row should be `new int[33]`, and the comment should say the row is as wide as the others. The sentinel values set after clearing (status, cell -100,-100, column 17 = 9) stay the same.

Some edge cases. The `i == 4` path has no row `i + 2`, so it needs only the one move. The main path has a `break` when the row behind is empty, and the `discardGrid` move has to come after that check so an empty row is not pulled forward. The `randomRolls` shifting beside these moves is untouched. I should also check whether a side that is not on a fork still gets its stale column 25 cleared anywhere. Now that every side writes its `discardGrid` row, an old fork flag could linger, and I'd like to confirm it is reset elsewhere.

Tests should pin down both failures. In the first, a computer lord comes down a T's stem, meets a stronger lord on the junction, and loses, so its turn ends there. After it sits out, its next step has to stay on the junction's row. In the second, two roaming sides are set up so that the lower one stops on the T with its last step and then shifts up when the other leaves. Its next move should also turn onto that row. Both tests need the player and the other lords parked so the turn order is predictable.